In the gateway branch of the endpoint controller, the local holding the gateway's converted device is named `bldnaDevice1`. That name says nothing about what it holds. It sits right next to `directiveDevice`, so it is easy to confuse which device supplies the identity. Rename it for clarity, with no change in behaviour.

The controller converts `gatewayEndpointInfo` into a `BLDNADevice` through `EndpointUtils.endpointInfo2Device`. It then copies that device's did, pid, mac, id and key onto `directiveDevice`. The comment above these calls already says the cookie device takes the gateway's identity and key, while the paired info keeps the sub-device's own values. The variable name `bldnaDevice1` hides this, and the numeric suffix suggests a second device that doesn't exist. I'll call it `gatewayDevice` so the local matches the comment and the source. The same kind of cleanup is happening in the helper and API classes (`extendAttribute`, `remainder`/`extraPages`, `shareDao`, `startTime`).

This is a pure local rename inside one block. Nothing outside the method can refer to the local, so no other code needs updating. The order of the setter calls, the getters used, and `getKey()` feeding `setAeskey` all stay as they are. An existing test of the gateway path, if there is one, should still pass. It would check that `directiveDevice` ends up with the gateway's did, pid, mac, id and key.